Several screens' view contracts use inconsistent, feature-specific method names. The insurance step, the matter step, the recipient-point legend and the order-info map each mix display..., set... and setLegend... names, and some names describe layout details (bottom padding) or an "error" rather than what the screen actually presents. Anyone reading a presenter has to learn a separate vocabulary for each view. I want these view contracts renamed to one consistent, role-based show/hide/set vocabulary, matched wherever the views are implemented or driven. Behaviour, including state replay when a view reattaches, must not change.

Each of these view-state classes follows the same Moxy pattern. For every method of the view interface, it builds a command object, calls viewCommands.beforeApply, returns early if no view is attached, forwards the call to each attached view, and then calls afterApply. Every command also has an apply method that invokes the same view method again, so a view that attaches later gets the recorded state replayed. In ComposeOrderInsuranceViewState that covers displayInsuranceTemplates, setInsuranceHint, displayInsuranceError, setInsuranceConditionsText, hideBottomPadding and showBottomPadding.

I need this because the view interfaces themselves are being renamed to a shared vocabulary. For insurance the new names are showTemplates, showTitle, showSubtitle, showDescription, showLoading and hideLoading. The matter, legend and map views get the same treatment, for example showError, showMarkers and moveCameraTo. These view-state classes implement the interfaces with @Override, so they stop compiling until every override matches. There are two call sites per method: the live forwarding loop and the command's apply. If I update only the loop, replay on reattach breaks. Since the interface drops the old names, that mistake would probably fail the build rather than slip through silently, but I still want to change both places together.

I'm keeping the command classes under their current names, such as SetInsuranceHintCommand, HideBottomPaddingCommand and DisplayInsuranceErrorCommand. Renaming them would be more consistent, but they are private to each view state. Renaming them adds churn without changing what any caller sees, and it would make this rename harder to review. Their constructor arguments, the order of beforeApply, the hasNotView check, the loop and afterApply all stay as they are. The existing comments about afterApply running after every attached view has been called, and about recording before the no-view check, stay accurate.

One thing needs care. hideBottomPadding and showBottomPadding become hideLoading and showLoading, and displayInsuranceError becomes showSubtitle. That is more than cosmetic: the fragment or activity implementing the insurance view must treat these calls as a loading indicator and a subtitle. I still need to check whether the current implementations already do that, or whether their bodies also need adjusting. The same goes for setLegendHint, which becomes showDescription, and setDefaultMapPosition, which becomes moveCameraTo. The map implementation probably already moves the camera, but I'll confirm.

Beyond these view-state classes, the rest of the rename has to land with them. That means the view interfaces, the fragments and activities implementing them, and the presenters calling getViewState(). Any strategy annotations on the interface methods should carry over unchanged, so the replay semantics stay the same; I'll check each one. The other screens touched by this rename should be swept the same way, so no old name is left on any of these view contracts.

A test should attach a mock view to each view state, call a renamed method, and verify that the mock receives the renamed call with the same argument. A second case should call the method while no view is attached, then attach a view and verify that replay delivers the same call through the command's apply. For insurance, it is worth checking that showLoading followed by hideLoading replays in a way consistent with the existing strategies. For the map, replay should pass latitude, longitude and zoom through unchanged.